The tests for the four-parameter calculation and for local-to-geodetic conversion each build their own Beijing 54 Gauss 3-degree projection (central meridian 117, false easting 500000). This duplicates a setup that already exists in the Gauss projection tests. If the two copies drift apart, the tests would quietly check different projections. The tests should share one definition of this projection.

In FourParamCalTest, 大地控制点求四参数 calls ProjectionFac.GetProjection with EnumEllipsoid.北京54 and a ProjectionParam for 高斯三度带投影 with 117, 1, 0, 500000, 0, 0, 0. ConvertTest's 地方坐标转大地坐标 repeats exactly the same call. GaussTest already has a Beijing54Gauss() helper that builds the identical projection, but it is package-private. It lives in the Projection package, so the ConvertParam tests and ConvertTest can't reach it. I'll make it public and have both tests call GaussTest.Beijing54Gauss().

The other option is a new shared fixture class. That adds a file only to hold one method, when the helper is already in the right place. After the switch, FourParamCalTest no longer uses the EnumEllipsoid, EnumProjection, ProjectionFac and ProjectionParam imports, so those go and GaussTest comes in. ConvertTest drops only ProjectionFac and ProjectionParam, because it still imports the enums. The control points and assertions stay as they are, so the tests should keep checking the same four-parameter results against the same projection.